The class that builds our HTTP client and the IServerApi service refers to OkHttp and Retrofit through short, unclear identifiers such as b0, f0, w, u and h_2, with matching one-letter method calls. Nobody can read it, review it or move it to a newer library release, and the same style runs through the other networking and WeChat login code. Please make this class use the libraries' public types and methods. Every request must still carry the same query parameters and headers, and the timeouts, debug logging and base URL must not change.

Right now getOkHttpClient takes the shared client from HttpClientHolder and builds a new client from it on every call. It adds a body-level logging interceptor when sDebug is set. It also adds an interceptor that rewrites each request: five query parameters (_os, _appid, org_id, pschId, schId), the orgId, appId and clientType headers, and the zaltenex-token header whenever UserInfoHelper.hasPassport() is true. Connect and read timeouts are 30 seconds. initSeverApi puts that client into a Retrofit builder for the base URL and creates IServerApi from it. All of this is written as calls like oldRequest.n().C().b(...) and chain.a(...), so the code cannot be read and is hard to check against the library docs.

The problem is naming, not behaviour. I want every call to read as what it does: chain.request(), url().newBuilder().addQueryParameter(...).build(), newBuilder().header(...).url(...), chain.proceed(...), connectTimeout, readTimeout, addInterceptor, and Retrofit.Builder with baseUrl, client, addCallAdapterFactory, addConverterFactory and create. Wrapping the opaque calls in helpers would only hide the problem. Naming the real types directly (OkHttpClient, Response, Interceptor, Retrofit, RxJava3CallAdapterFactory, GsonConverterFactory) lets the compiler check each call against the library. I also switch the Logger import to app.push.Logger, since the other networking files I'm touching use that one.

The parts most likely to go wrong are the ones where one letter hides a choice. On the request builder I use header(), which replaces any earlier value with the same name. I keep the header order and the passport check inside the builder, so the token is read on every request and the client still follows login and logout without a rebuild. addQueryParameter appends rather than replaces, so the query is built by adding these five parameters to whatever URL Retrofit produces. The hardcoded org value 94 must still match between the org_id/schId query parameters and the orgId header, and the comment about that stays. For Retrofit I register the RxJava3 call adapter and the Gson converter. The old chained calls probably filled those same two roles, but I need to confirm that IServerApi's return types match RxJava3 observables and that its models expect Gson.

sDebug is read only when getOkHttpClient runs, so turning debug on or off still only matters after resetServerApi rebuilds the client. The existing doc comment stays correct and I leave that alone. The logging callback keeps sending each message through Logger.log, and the level stays at BODY.

The same renaming is needed elsewhere. OkHttpHelper uses the short names for its static client, rewriteToIp, createRetryClient, initClient and hasIpHost. WeChatCodeLogin and WeChatLoginHelper build GET requests and read bodies through client.a(...).execute().E().n(). The project's dependencies probably also need to declare okhttp3, its logging interceptor, retrofit2, the RxJava3 adapter and the Gson converter, and that still needs a look. Any other file that imports the l.* or p.* packages has to move in the same change, or the build breaks.

A test should run a request through the client from getOkHttpClient against a mock server. It should check that all five query parameters appear with the expected values. It should check that the orgId, appId and clientType headers are set, and that zaltenex-token is present only when a passport exists. It should confirm the 30-second connect and read timeouts, and that the logging interceptor is added only when sDebug is true. A second test should check that initSeverApi targets the configured base URL and can turn an IServerApi call into an RxJava3 type parsed with Gson.